BapiEcommerceBookingBusTransportDetails imports Intrinsics from a `runtime` package and reports missing fields through `kotlinx.coroutines.flow.h_2.N`. Neither name matches the real Kotlin or kotlinx.serialization API. The class should depend only on the standard Kotlin runtime and serialization library entry points, so it compiles and behaves like any other serializable model.

The synthetic constructor takes a mask plus the nullable from and to fields. The `(mask & 0) != 0` guard can never be true, since anything ANDed with zero is zero, so the missing-field call never fires. Even so, that call goes through an unclear `kotlinx.coroutines.flow.h_2.N` helper. Intrinsics also comes from a `runtime` package rather than `kotlin.jvm.internal`. Those references tie the class to names that probably don't resolve against the real libraries.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and replacing the helper with `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, keeping the same arguments: mask, 0 and the serializer's descriptor. I'm using the fully qualified call rather than an import, as the sibling bus-details class does. The mask handling for from and to stays as it is. The sibling models get the same treatment, including Intrinsics.areEqual in equals and plain StringBuilder in toString. A test should deserialize masks 0, 1, 2 and 3 and check which fields end up null.